The company list adapter's view holder has two fee labels, for the trip fee and the COD fee. Their fields are spelled "Free" instead of "Fee". The layout IDs they bind to are tv_company_trip_fee and tv_company_cod_fee, so anyone reading the adapter could take the labels for "free trip" or "free COD" flags rather than fee labels. The field names should say what the labels are. This is a naming cleanup only: the labels are still always hidden, and nothing visible should change.

In CompanyLisAdapterNew, the CompanyViewHolder declares companyTripFree and companyCodFree. They are bound with findViewById to R.id.tv_company_trip_fee and R.id.tv_company_cod_fee, and onBindViewHolder sets both to View.GONE. The fields are fine in behaviour but misnamed. "Free" suggests a boolean-like meaning, which doesn't match the fee text views they point at. I'm renaming them to companyTripFee and companyCodFee so they read the same as the layout IDs.

The fields are package-private members of the holder. The only uses I know of are the two findViewById assignments in the constructor and the two setVisibility calls in the bind method. Other code in the package could still reach them, so a project-wide search for the old names is worth doing before I call the change complete. I'm leaving the layout IDs alone, and R.id.tv_comapny_estmate_fare too, even though it is misspelled: renaming an ID means editing the XML and every reference, which is a bigger change than this cleanup. I'm not changing the always-hidden behaviour either. In the same pass I'm fixing a similar slip in ServiceItemAdapter, where latPosition becomes lastPosition. That is again a pure rename, and the selection logic stays as it is. No new test is really called for. The existing build is the check that no reference still uses an old name, and the fee labels should still render as GONE.